The store screen tests check goods jobs by building each screen on its own, logging in first, reading private adapter fields and calling the scanner's callback directly. That way they never prove a user can reach these jobs: a broken button, tab or entry point would still pass. I want the scanned barcode, keyword search and coupon goods jobs to be driven from the main screen, the way a user gets there. Each should end by checking what the user sees and what the server received. The shop editor has no entry in the app, so it stays as a direct check.

Today the class logs in before every test and then builds the target activity with Robolectric. The scanner test hands a code string to `onScanQRCodeSuccess` and then walks the started intents until it finds the web page. The shop and search tests pull `shopGoodsAdapter` and `goodsAdapter` out by reflection and wait on their data sizes. The coupon test starts `GoodsListActivity` with a hand-made `recordId` and counts rows in the list view. Every one of these skips the path a user takes, so the tests prove the screens work but not that anyone can reach them.

I'll drive the jobs through a `Phone` from `ScreenTestSupport.onMainScreen()`, tap real view ids and visible words, and use `onTop` to confirm which activity comes up. The phone has to be closed after each test, so an `@After` replaces the `@Before` login. It checks for null because the shop editor test never opens one. That test calls `login()` itself and still builds `GuiderShopEditActivity` directly, since the app has no way in to it.

For the scanner I want a real decode and not a call into the callback. I open it from the business tab's `toolbar_right_iv` and tap `photo_iv` to ask for a gallery picture. Then I render an EAN-13 barcode with ZXing into a bitmap, save it as a PNG in the activity's cache dir, and feed it back with `receiveResult` on the pick intent. The code becomes 6901234567892. As far as I can work out, 2 is the correct EAN-13 check digit for those first twelve digits, and the writer probably rejects a code whose check digit is wrong. That code must still resolve to goods 701 on the test server, which needs a look. The check then reads the web page bean from the intent of the activity now on top, so there is no intent-walking loop.

Shop goods are reached from the centre tab, which is an icon with no word, and then its promotion page. I need a helper in `ScreenTestSupport` that clicks the third child of `main_tab_ll` and taps "推广". On the first visit the shop shows commission tips (`commission_calculate_tv`), which must be closed through `close_iv` before "纯棉T恤" is visible. I keep that in a private helper. The separate listing test is no longer needed because the search test passes through the listing. I'm dropping the share panel test as well: it only worked by firing the adapter's child-click listener on a fake view and resetting share handlers afterwards.

Search opens from `toolbar_right_iv2`. I type "纯棉" into `search_et` and fire the IME search action on the field, because that is the keyboard's search key. The old check compared adapter sizes. The new one waits until the last `GetNewGuiderProduct` request carries `KeyWord` "纯棉", then checks that the matching goods show on screen. The pinned fact is that the keyword reaches the server.

The coupon job goes "我的" → `mine_voucher_rl` → the "满100减20" voucher → `limit_range_rl` → `GoodsListActivity`. It checks that "纯棉T恤" is visible and that `GetGuiderItemListByCouponRecordId` was sent with `RecordId` 901, so the record id really flows from the voucher detail. Waits of `settle` between steps cover async loading. Unused imports such as `ListView`, `ReflectionHelpers`, `waitForText` and `plainShareHandlers` go away.